The app's Robolectric tests drive the UI by calling performClick on views directly. A click like that still works on a button that is hidden, has no size, sits off screen, or is covered by another view, so a test passes where a real user could not tap. The tests also never notice labels drawn on top of each other. Tests should press views the way a finger does, and fail when the touch would land somewhere else. Every opened screen should also fail when visible text overlaps, and the failure message should name both views.

Today the driver's `open` calls `controller.setup().get()` and returns the activity straight away. Nothing lets the main looper settle, and nothing looks at what ended up on screen. The tests then switch tabs with `performClick()`. That call goes straight to the view's click listener, so it skips the whole touch pipeline: visibility, bounds, which view is on top, and any parent that intercepts the touch. A tab button with zero width, one pushed off the bottom, or one sitting under a sibling would still pass. That is the gap I want to close.

For tapping, I check first that the view `isShown()`. Then I ask it to `requestRectangleOnScreen` so scroll parents bring it into view as a user would scroll to it, and idle the main looper. Only after that do I check for zero width or height, because layout may settle late. I compute the centre from `getLocationInWindow`, reject it if it falls beyond the root's width or height, and dispatch a real ACTION_DOWN through the root view. Going through the root instead of the view itself is the point: the real dispatch decides who receives the touch. Using `View.performClick` or calling `onTouchEvent` on the target would bypass exactly what I need to test.

To learn who took the down, I follow ViewGroup's private `mFirstTouchTarget` chain by reflection, from the root to the last child that holds the touch. That is fragile against framework changes, so a failed lookup is rethrown as a RuntimeException rather than swallowed. The alternatives are hit-testing child rects myself, which would copy dispatch logic badly, or putting touch listeners on every view, which changes behaviour. An edge case is a non-clickable label whose clickable container takes the touch. I count that as the user's intent when the reached view is a ViewGroup ancestor of the target. If the touch reaches anything else, I send ACTION_CANCEL so no view is left pressed, then fail with the names of both views. Otherwise I send ACTION_UP 50 ms after the down and pump, so the click and what follows can run.

The overlap check walks every visible, non-transparent view and collects TextViews that have text and a laid-out `Layout`. For each, I join the real line boxes, offset by total padding and scroll, and clip them to the global visible rect. Using the text's ink area instead of the view bounds avoids false alarms from generous padding or match_parent widths. Lines with no characters are skipped. I then compare every pair of those rects for intersection. A system property, `screen.report`, turns failures into printed OVERLAP lines, which is useful for surveying an existing layout before fixing it. The failure message names both views and gives both rects.

Line metrics only mean something with real fonts. The package needs native graphics mode, so I add a package-level `@GraphicsMode(NATIVE)` annotation. I run the screen check in `open` after idling, after the start flow's pump, and before each tap on the tapped view's window.

In the tests, the tab switches in StartTest become `driver.tap(...)`. A passing run should then show that the bookshelf and mine tabs can really be reached by touch, and that the start and main screens have no overlapping text. A deliberately covered or zero-size button should fail with its name.